The login test that checks the password is never saved reads the "xycloud" preferences with a bare 0 as the mode argument. That hides what the number means. The call should name the private mode so the test reads clearly and matches the usual Android style.

In LoginJobsTest, the remember-credentials test builds a fresh LoginActivity. It checks that the phone field is filled back in and the password field is empty. Then it asserts that nothing in the "xycloud" SharedPreferences holds "123456". That lookup passes the literal 0 as the mode. It works, because Context.MODE_PRIVATE has the value 0, but a reader has to know that to see the intent. Lint tools also tend to flag magic mode numbers.

I will use Context.MODE_PRIVATE, which means importing android.content.Context. This changes no behavior, so the test still pins down the same thing: the password is not written anywhere in that preferences file. Other tests or production code may pass 0 in the same way. That needs a look, but I am keeping this change to the one call in this test.